The protobuf message classes are full of explicit casts on values that the generic adapters already return with the right type. Examples are `(GetChannelsRsp) ADAPTER.decode(data)` and `(Long) ProtoAdapter.UINT64.decode(reader)`. The casts add noise and probably draw redundant-cast warnings. They should go, and decoding and encoding must behave exactly as before.

Today `parseFrom` in GetChannelsRsp casts the result of `ADAPTER.decode(data)` to GetChannelsRsp. The decode loop casts the output of `ProtoAdapter.UINT32.decode(reader)` to Integer before passing it to `setRet`, and casts `ProtoAdapter.UINT64.decode(reader)` to Long for `setFcId` and `setDefChannelId`. Wire's adapters are generic, so `ProtoAdapter<Integer>` and `ProtoAdapter<Long>` already give the right static type, and ADAPTER is probably typed on the message. That makes every one of these casts a no-op. The nested ChannelShow and PopupConfig decodes already call their adapters without a cast, which supports this.

My fix is to delete the casts and leave all the logic alone. Tag order, the list append for repeated tag 3, and unknown-field handling all stay as they are. I should check that ADAPTER is declared with the generic type and not as a raw ProtoAdapter. If it is raw, dropping the cast from `parseFrom` would stop it compiling. The same cleanup is needed in the sibling message classes, including `toByteArray` returning `ADAPTER.encode(this)` and any `.longValue()` unboxing calls. Behaviour does not change. A round-trip test that encodes and then decodes a GetChannelsRsp with several channels should still pass and keep the channel order.